After a successful margin (credit) account login, the app opens the credit first page directly, and the login form stays on the page stack beneath it. Pressing back from that credit first page then brings the user back to the login form, which a stock login does not do. Back should instead leave the credit area without showing the login form again, matching the stock login flow.

Today the margin success path in AbstractWeituoLogin builds an EQGotoFrameAction aimed at AccountUtil.getXyFrameId() with the "xyyyb" param. The existing margin test waits for focus page 2647. That navigation stacks a frame on top of the login page instead of replacing it, so a back action drops the user onto the login form again, probably page 2602. The stock login seems to get its behaviour by going to the trade host frame and navigating it to its first page, which then takes the login page's place. I'll do the same for margin: go to frame 4035 and call setPageNaviFrameId(4038), since 4038 is the layout behind AccountUtil.getXyFrameId(). The param and the UI-thread flag stay as they are. One thing still needs a look: whether other callers rely on the old frame id.

For the test, the existing margin login wait changes from 2647 to 4038. A new test logs in to margin, fires EQBackAction(1), and waits until focus leaves 4038. It then asserts the focused page is not 2602, the login form, which pins the regression directly.